On the all-files screen, each new reward ad replaces the previous one without releasing it, so ads pile up until the activity closes. The estimated transfer time also rounds down to whole steps, so small selections show zero. Both should be fixed.

Right now `showRewardAd` assigns a new `JiliFactory` to `mJiliFactory` and drops the old one without calling `destroy()`. Only the last one gets released in `onDestroy`. The fix is to destroy any existing factory before building the next one, which matches what I'm doing in `LianJieActivity`. The comment should say that earlier factories are destroyed first. The null check covers the first call. `onDestroy` already destroys the final factory, so that stays as it is.

The time estimate divides `allSize` by the integer `30 * 1000 * 1000` and only then multiplies by `1000f`. If `allSize` is an integer type, which is probable, the division truncates first. Anything under one unit of 30,000,000 then gives zero, and larger sizes lose their remainder. Making the divisor a float keeps the fraction before the cast to long. A test should check that a size smaller than the divisor gives a non-zero `allTime`.